Several services' diagnostics controllers (search, metrics, metadata) each carry their own copy of the code that finds the current file of the configured Log4j2 rolling file appender. The shared log download helper in core has the same copy as well. The copies can drift apart, for example in casting or in the "Log appender not found" error. The lookup should live in one shared place, so every service resolves the log path and reports a missing appender the same way.

Today each controller's getLogFilePathFromLog4j2 casts LogManager.getContext(false) to LoggerContext and fetches the appender named by log4j2RollingFileName. If it is null, it throws WP2ResourceNotFoundException with "Log appender not found: %s". Otherwise it returns getFileName(). The search and metadata controllers cast the result to RollingFileAppender explicitly. The metrics controller relies on the generic return type of getAppender. LogFileUtils.downloadLogFile repeats the same steps before checking that the file exists. Four copies of one lookup is the problem. I would rather not make the controllers call downloadLogFile, because they need the path string, not a ResponseEntity.

So I add a public static getLogFilePath(String) to LogFileUtils and move the lookup there. downloadLogFile then builds its File from that path. Each controller's getLogFilePathFromLog4j2 becomes a one-line delegation, and the Log4j2 core imports go away. The WP2ResourceNotFoundException import stays where other code in the file may still use it; that needs a look. The search and metadata controllers' comments say a wrong appender type makes the cast fail. The helper assigns to a RollingFileAppender variable, so a mismatched type probably still throws ClassCastException rather than returning a path. A test should pin down three cases: an unknown name throws WP2ResourceNotFoundException with the same message, a configured rolling appender returns its file name, and downloadLogFile still rejects a path that is not a regular file.